In BeListPopupContentProvider, the setters for the item-selected callback and the font take single-letter parameters (`c` and `f`). Callers and IDE hints see these meaningless names. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

Today setItemSelectedCallback takes a parameter named `c` and assigns it to itemSelectedCallback. setFont takes `f` and assigns it to chooser.font. Both names are terse, and Kotlin exposes parameter names to callers through named arguments and parameter hints. So `c` and `f` leak into call sites and say nothing. I will rename them to `callback` and `font`. The bodies stay one-line assignments with the same effect. Inside setFont, `font` now shadows nothing problematic, because the assignment targets `chooser.font` explicitly.

This is purely cosmetic. Nullability and types stay as they are: Consumer<in T>? and Font?. The neighboring no-op setters are left alone. One risk is Kotlin callers that pass these arguments by name, which would break. Those call sites still need a look across the project, though named use of `c` or `f` seems unlikely. No test is really needed beyond the existing compile, since behavior is unchanged.